On the prayer-time settings screen, the fragment still imports PreferenceStore from a helpers package. It also calls preference and fragment methods with unclear short names (u0, I0, r(), x()). The code is hard to read and probably no longer builds against the app's shared PreferenceStore and the standard preference library. The screen should keep its current behaviour: the Hanafi switch appears only when a City, Country is saved, and the offset fields follow the saved adjustment switch.

Right now setOffsetsEnabled loops over ptOffsetKeys, looks up each EditTextPreference and calls u0(enabled) on it when it exists. In onCreatePreferences, the fragment builds a PreferenceStore from r() and reads PT_CITY_COUNTRY. It then calls I0 on chkIsHanafi with the result of !AppUtils.isBlank(cityCountry). Finally it reads chkPTOffset through MySettingsActivity.getBooleanPreference(x(), ...). The comments make the intent clear enough. The offsets should be enabled or disabled together. The Hanafi switch should only show when a non-blank city is stored, so I read I0 as visibility, not enabled state. r() and x() play the roles of the activity and the context. So I map them to setEnabled, setVisible, getActivity() and getContext(). The receivers and the map activity are moving to the same shared types, including app.masjid.actions.PreferenceStore, and this fragment needs to match them.

I keep the null checks on findPreference, because a key missing from prefs_ptsettings must not crash the screen. getActivity() and getContext() should be non-null inside onCreatePreferences, since the fragment is attached by then. Other callers of setOffsetsEnabled, such as a change listener on the switch, still need a look. A test should pin down three things: a blank or missing PT_CITY_COUNTRY hides chkIsHanafi, a stored city shows it, and the offset fields open enabled or disabled to match the saved chkPTOffset value.